When saving an erased picture fails to write the file, the eraser screen still behaves as if the save worked. It reports success to the caller and gives the user no sign that anything went wrong. A failed save should show the usual "something went wrong" message and must not return a successful result. Otherwise the caller goes on to use a picture that was never written.

In the save task of SalEraserActivity, absolutePath is assigned from outputFile.getPath() before createNewFile and before the bytes are written. When the write throws, the catch only prints the stack trace, and absolutePath already holds a path. Whatever runs after the save probably treats a non-null absolutePath as success. So a failed write still looks like a saved picture. The stream also leaks if write throws, because close is never reached. I'll move the assignment so it happens only after the write and flush finish, inside a try-with-resources block. That way absolutePath stays unset on any exception and the stream is always closed. This is simpler than adding a separate success flag. The failure handling that follows the save still needs a look, to confirm it shows something_went_wrong and does not set RESULT_OK when the path is missing. While I'm in this class, a source image that fails to load should also toast and finish rather than leave a broken screen. onBackPressed should set RESULT_CANCELED before calling super, so the result is in place before the activity starts finishing.

The test forces a write failure without mocking. It deletes whatever is at AppConstants.ERASED_IMAGE_PATH and puts a directory there, which is probably the same path the save builds from the pictures dir and erasedImageName. Opening a FileOutputStream on a directory fails. After clicking save_image_btn and settling, the test checks that the latest toast reads something_went_wrong and that the result code is not RESULT_OK.